On the sharing screen, loading more items misbehaves. On tab 1, later pages are requested without the user's stored location, so they may not match the first page. On either tab, a failed request, a server error or an empty page still counts as a loaded page, so the next scroll skips a page. Scrolling before the first page has arrived can crash the screen. Load-more should send the same location as the first page, retry the same page after a failure or an empty result, and never crash when the list is not ready yet.

OKGOhTTPshuaixin takes the page number as a parameter that hides the field of the same name, and callers pass the field after incrementing it. For tab 2 it sends fixed "jd"/"wd" values of "2" plus page and type. For tab 1 it sends only page and type, while the first-page request probably sends the stored longitude and latitude from SharedPreferencesManager. I add those two values to the tab 1 branch so every page is fetched for the same location. Tab 2's fixed values stay as they are.

The page counter is the main problem. Because the caller has already incremented the field, any outcome that loads nothing leaves the counter one page too far ahead. That covers onError, the non-success branch that shows the server message, tab 2's empty-page branch that shows "主人！没数据了！", and an empty list on tab 1. In each of these I roll the field back by one. I could have moved the increment into onSuccess, but every caller passes the incremented value, so changing them all is a wider change. There are two guards on the rollback. First, fenye must be greater than 1, so the counter never goes below the first page. Second, the field must still equal the parameter. If a second load-more started before this one finished, the field has already moved on, and decrementing it would undo that newer request's page. On tab 1 an empty page still reaches addAll, which adds nothing, so only the rollback matters there.

For the crash, tab 1 calls listBeans.addAll and sharingAdapter.notifyDataSetChanged without checks. It relies on a first-page load having already created listBeans and the adapter. If the page list is null, addAll throws as well. I skip the append unless listBeans1, listBeans and sharingAdapter are all non-null. On tab 2 the empty branch already covers a null page, so I only guard listBeanList before appending. Skipping quietly is acceptable here because the first-page load will fill the list anyway. I also update the method's doc comment so it describes the location parameters on tab 1.

Tests should check the following. A tab 1 page-2 request carries jd and wd from the stored preferences. A failure, a non-success response, or an empty page at page 2 or later leaves the counter where it was before the scroll, so the next scroll asks for the same page. A rollback never happens at page 1. A stale response does not decrement a counter that a newer request has already advanced. A load-more that arrives before the first page, or returns a null list, does not throw.